TribeFeedFragment passes raw integer literals wherever it needs a resource. The header view, the fragment layout, the guide layout and two strings (the member-count format and the single-member text) are all numbers like 2130903418. Nobody reading the code can tell which resource is meant. If the resource table is ever regenerated, these literals can silently point at the wrong resource or at nothing. Each lookup should name its resource symbolically, so the code is readable and stays correct when resources change. Behaviour should not change.

Today TribeFeedFragment asks for five resources by hard-coded integer. Two are layouts inflated for views: the header in onCreate and the root view in onCreateView, which goes through inflateLayout. The guide layout is the number given to GuideOptions.layoutId. Two strings come from getString. One is the format filled with tribe.memberCount for avatarCountTextView. The other is the text avatarTextView shows when memberCount is at most one. These numbers are only meaningful against one particular build of the generated resource table. If that table is renumbered, the fragment can inflate the wrong layout or show the wrong text and still compile without complaint. That is the real problem. How the code looks is secondary.

I'll import com.quaronia.main.R and replace each literal with an R.layout or R.string reference. The file already refers to com.quaronia.main.R.id.anchor_view with the full package name, so the R class exists and the anchor lookup keeps working. I could have added named int constants inside the class to hold the numbers. That would only rename the fragile values, because they still wouldn't follow the resource table. R fields are assigned at build time, so the compiler keeps them in sync. The names I'm using, such as tribe_feed_fragment_header_view, tribe_feed_fragment, tribe_feed_fragment_layout_id, tribe_feed_fragment_avatar_count_string and tribe_feed_fragment_string, have to match resources that really exist in res. I still need to confirm that each one resolves to the same resource the old number referred to. This matters most for the format string: it has to keep its placeholder for memberCount, or String.format will fail or print something wrong.

The same cleanup is going on across the project, including a second TribeFeedFragment variant, the DiscoverFashionPick views and the city arrays in the registration fragment. Those files should use names that don't collide with these. The second variant uses suffixed names like tribe_feed_fragment_string_2 for that reason. Nothing else in this file changes. The header is still inflated with a null parent, and the admin guide logic and its preference check stay exactly as they are.

There's little here to unit-test. A build that compiles shows every name resolves. After that, a quick instrumented check should confirm three things: the fragment inflates, the header shows the avatar count text for a tribe with several members, and the single-member string appears when memberCount is 1.